The main screen crashes in two cases. One is when the request made on first launch to set up the home exercise fails. The other is building the balanced diet plan when the user has no weight records and no initial weight set. Both cases should be handled without bringing the app down.

The subscription that sets `KEY_HOME_EXERCISE_V1` and then calls `SignDataManager.loadData` passes only a success `Consumer`. Any error on that stream probably goes to RxJava's default error path, which usually ends in a crash. I'll pass a second `Consumer<Throwable>` so a failed request is absorbed. On that path the flag isn't written and `loadData` isn't called. Whether sign data should still load after a failure is worth a separate look.

The plan crash comes from the ternary around `startWeight`. It mixes `weightChart.getWeight()`, a primitive float, with `user.getInitialWeight()`, which is probably a `Float`. Java then unboxes the wrapper, and a null initial weight throws a NullPointerException. Boxing the chart branch with `Float.valueOf` and declaring `startWeight` as `Float` makes both branches boxed, so the value can stay null. I still need to check that `setStartWeight` accepts a `Float`, and that whatever reads the start weight later handles null. A test should build the plan with no weight chart and a null initial weight and expect no exception and a null start weight. It should also check that a failing exercise request doesn't crash the activity.